The Robolectric UI tests each keep their own private copies of the same small helpers: pressing a button on the latest dialog, reading dialog text, opening drawer items, fetching list rows and picking popup-menu items. The copies have drifted, with some assuming the framework AlertDialog and others the androidx one. I want a single shared set that every test class uses, so fixes land in one place and dialogs of either kind work the same way.

Right now LoginTest has a static press(which) that casts the latest ShadowDialog to AlertDialog, clicks the given button and idles the main looper. SignUpTest has a press with the same signature that casts to androidx.appcompat.app.AlertDialog instead, plus its own dialogText. AccountSettingsTest has confirm(), which checks the dialog type and handles both classes but only for BUTTON_POSITIVE, and its own drawer helper. CustomerOrderTest keeps row, pickMenuItem and find. A single cast per copy is fragile: if an activity switches dialog classes, only the test that happens to match keeps working, and the ClassCastException says nothing about the real cause.

I'll give AppTestBase one dialogButton(which) that accepts either AlertDialog class, presses the requested button and idles the looper, so it covers confirm's type check and both press variants. The rest move there too: dialogText, drawer, row and pickMenuItem. Every call site changes to the shared name. In LoginTest this means dropping press and calling dialogButton at the two unverified-account dialogs. After that I still need to check whether the Looper and shadowOf imports in LoginTest are still used, as they were in the other classes. The existing flows are the real test. The unverified user and worker logins must still reach VerificationUserActivity and VerificationActivity, and the signup, logout and profile-update paths must still pass with the neutral, negative and positive buttons.